Reading the default DPI should not require creating and disposing a string measurer. It should come straight from the display, and fall back to the CSS reference of 96 dpi when there is no display or it cannot be read. That way physical-unit lengths convert predictably, including in headless rendering.

Right now `getDefaultDpi` creates a `StringMeasurer` only to call `getDpi` on it, then disposes it in a finally block. The `dpiProvider` field is declared with the fully qualified `vectorkit.internal...gfx.DpiProvider` type. So the class takes its notion of resolution from two places in an internal text-measuring layer, and probably has to set up font or graphics state just to learn a number. I want one small package-local provider that both the field default and `getDefaultDpi` use, so the two can never disagree. I could keep the measurer and wrap it in more error handling, but that keeps the setup-and-dispose cost and the dependency for no gain.

The provider asks `Toolkit` for the screen resolution only when `GraphicsEnvironment` is not headless. It catches both `RuntimeException` and `Error`, because AWT can fail with errors, and otherwise returns 96f. `getScreenWidth` and the other fields are left alone. Other code that still refers to the old vectorkit `DpiProvider` or uses `StringMeasurer` for DPI needs a look. A test should pin down that in headless mode `getDefaultDpi` returns 96, and that a new instance's `dpiProvider` is `DpiProvider.DEFAULT`.